Tapping a banner in the home banner carousel does nothing, because the shared click listener for this section only recognises list banners (BannerItem). Carousel banners should behave like list banners: report the ad click when the banner is an ad, send the landing click tracking, and open the banner's landing. Without this, carousel taps lose navigation and ad click attribution.

IxroRiaClickListener dispatches on the type of targetView. The BannerItem branch handles the ad report, click tracking, landing and a select-promotion log. A Banner object coming from the carousel matches no branch, so the tap is swallowed. The carousel should get the same behaviour as a list banner, so I'm adding an `is Banner` branch that follows the same sequence. When `isAd` is true and `adTracking.clickEvent` is non-empty, it goes to `Tracker.trackAts`. Then `sendTracking` runs on the ImageView with `tracking.clickTracking.landing`. Then `landingUrl` is resolved. An http URL goes through `ExecutorFactory`. An `auction://` scheme is started as an ACTION_VIEW intent, except `auction://repurchase` for a signed-out user, which goes to `SignInManager.startSignIn` instead.

A null or empty landing only tracks. A URL that contains neither "http" nor "auction://" also does nothing. The branch casts selectViewHolder to ImageView, so the carousel probably has to pass its image view, and that still needs a check. It also needs the `ad.model.Banner` import. Tests should cover: an ad banner with an empty clickEvent, the repurchase sign-in redirect, and the http versus scheme routing.